The headless test emulator can't check the About screen. Today the tests call a canvas's own handlers and never see what is drawn, so nothing confirms that About shows the app icon, the MIDlet name, version and vendor on its background colour, or that a tap or a key press returns to the menu. The emulator also doesn't know the MIDlet's manifest attributes, which About needs for its text. I want tests that drive screens the way the device does and check the painted result.

Right now the emulator helper starts MicroEmulator headless with the system class loader, in-memory RMS and a 400 by 240 resizable device. The tests act on screens by calling methods such as pointerPressed directly on the displayable they hold. That skips the route a real device event takes. It also reveals nothing about painting. The About screen builds its text from the MIDlet's application properties. No JAD or manifest is handed to the emulator, so those values probably come back null. That would explain why AboutCanvas skips null lines before drawing them.

I'll pass the built manifest with --propertiesjad so the properties resolve. The path is relative, target/classes/META-INF/MANIFEST.MF, so it depends on the working directory and on the build putting the manifest there. That still needs a look. With real values present, I can remove the null guard in AboutCanvas. A missing property will then probably fail loudly instead of leaving a silent gap.

For input, I'll go through MIDletBridge's DisplayAccess rather than the canvas. A tap is pointerPressed then pointerReleased, and a key is keyPressed. Both reach whatever is current, the same way the device delivers them, and both settle afterwards. For output, I'll paint the current screen through DisplayAccess into a 400 by 240 Image and read a single pixel with getRGB. I'll mask it to 0xFFFFFF so alpha doesn't affect comparisons.

The tests should pin down four things on the About screen. The corner pixel must show its background colour. A pixel where the icon sits must show the icon's colour. There must be a fair number of black pixels in the band below the icon, where the name, version and vendor go. A tap, and separately KEY_NUM5, must each bring back the main menu.